The helpers that drive the Home tab in our Robolectric UI tests are private to the Home test class. They open an ad list by going through a category and a sub-category, open an ad's detail, read a text view, and press Back the way a user does. Other test classes need the same navigation and would have to copy it. The helpers should move to the shared app driver so that any test can reach an ad list or an ad detail, read screen text and press Back the same way. The Home tests should keep their current behaviour.

Today the shared AppDriver has launching, screen lookup, waitUntil and tapRow. The Home-specific flows live as private members of HomeTest. openAdList launches the app itself, waits for the three categories and taps one. It asserts the sub-category screen and taps a sub-category. Then it waits until the ad list has more than its two header rows, or until the "no search" text is visible. openAd taps a row offset by those two headers and waits for a non-empty description. pressBack sends a Back down and up through the main window and idles the main looper. adRows and text are small private statics. All of them but adRows and text read the instance field main, which is why nothing outside HomeTest can use them.

I want other tests to reuse these flows, so I am moving them into AppDriver as public statics. Each one takes the MainTabActivity it drives as a parameter, not a field. openAdList will stop calling launch() itself. Launching belongs to the caller, and a test may want to navigate in an app it has already started. HomeTest's @Before will therefore assign main = launch(), and its tests will pass main in. The instanceof assertion on the sub-category screen turns into a cast to HomeSubCategoryActivity. If the wrong screen shows up, the test still fails loudly, and AppDriver does not have to depend on JUnit asserts.

I am also splitting the wait for the detail out of openAd into its own awaitDetail. Some tests will probably reach a detail screen by another route, for example after pressing Back or following a link, and still need to wait until the server data has filled it. text takes any View, not just a row, because the Home tests already pass decor views to it. The new imports come along: TextView, KeyEvent, View, PullToRefreshListView and the three Home activities. I will write KeyEvent by its short name rather than the fully qualified form the old pressBack used.

The edge cases stay the same. The two header rows of the ad list mean openAd taps position 2 + row. An empty sub-category is accepted through the txtNo_Search visibility check, so openAdList returns in that case too. The lambdas capture local finals, which is fine as statics. HomeTest's own home() helper and its drag helper stay where they are. I still need to update each HomeTest call site, drop the imports there that are now unused, and check whether other tests already define their own copies of these helpers that should switch to the shared ones.

The Home tests themselves are the check. browseCategoriesSubCategoriesAndAds, the pull-to-refresh test and the detail/photo-viewer test should pass unchanged through the shared helpers. That confirms the navigation, the header offset and the detail wait all behave as they did when they were private.